When a tester picks the user-defined server environment in dev mode, the pay client and the sign service still call the built-in release or test pay URLs and ignore the API host the tester typed in. Pay and sign requests should go to that user-defined host, keeping each service's path, so payment flows can be tested against custom servers.

Right now PayApiClient picks its baseUrl in one of two ways. It uses the release URL, or it uses testBaseUrl when LoginUrlConfig.isDebugMode() is true. It then builds payService through RpcFactory with that URL. SignService picks BASE_URL the same way. Neither one looks at the dev-mode environment setting, so the user-defined environment has no effect on pay traffic. I'll add one small helper, PayHost.baseUrl(context, url), and call it in both places after the debug choice is made. Keeping the logic in one place stops the two services from drifting apart.

The helper returns the URL it was given unless the context is non-null and DevModeSettings reports the user-defined ordinal. In that case it drops the last character of the configured API host and appends the encoded path of the URL. So this assumes the host ends in a trailing slash. A host of length one or less falls back to the normal URL, and a null path becomes an empty string. While I'm here, PayApiClient should import SignInfoResponse from the sign model package, where the sign code appears to use it. In SignService, the onFailure override now takes Object as its error type.

A test should check three cases: the user-defined host gets the service path appended, other environments return the URL unchanged, and a null context returns the URL unchanged.